When an action is executed and creates a business for each recipient, and the business type says its end date is mandatory, the created businesses come out without an end of their sale period. Instead, the start of the sale period gets stamped with the current date, which is the wrong field. Users who rely on mandatory end dates then find the businesses from mailings and other actions incomplete, and have to fill the end dates in by hand. A business made by an action should carry the end date its type requires.

In ExecuteActionBaseService, where a business is built for an action recipient, the code checks whether m_businessTypeCode.getEndDateUid() equals BusinessEndDateCodeType.MandatoryCode.UID. When it does, it calls businessFacade.setPeriodOfSaleFrom(new Date()). The condition asks about the end date, but the body sets the start of the sale period. So a type with a mandatory end date produces businesses whose period-of-sale-to stays empty. That is exactly what the type was configured to prevent.

The cause looks like a plain mix-up between the from and to setters on the facade. The fix that fits the condition is to call setPeriodOfSaleTo(new Date()) in that branch. I am keeping today's date as the value, because picking a later default (a fixed offset, or something derived from the follow-up date) would be a new rule nobody has asked for. I also considered keeping the start date and adding the end date next to it. That would change behaviour for the start field, and the branch is clearly about the end date. So the start of the sale period is simply no longer touched here. Whether something else fills it is a question for the rest of the facade code, which still needs a look. The lines after it, setFollowUpDate and setTax, stay as they are.

Edge cases: types whose end date is not mandatory don't go through this branch, so they keep whatever the facade does by default. The value is the execution time. So a business created by a long background run gets the moment its row was processed, not the moment the run was started. I think that is acceptable. Probably no other production code needs to change for this, though a check for other places comparing against MandatoryCode is worthwhile.

The test has to go end to end through the server, because the bug only shows up during action execution. The setup is as follows. Create an "Offered" business status. Create a business type whose customer role is person and whose end date is BusinessEndDateCodeType.MandatoryCode. Create a campaign, and an action in it that outputs businesses of that type with manual address selection. Create a person, and confirm them as a recipient through IReviewStatusProcessService. Then load and store the execute-action form, which starts the run.

The run happens in the background, so the test must wait for it. I'll poll getActionBusinessTableData on IBusinessPageService for the action, sleeping 500 ms per attempt for up to 60 attempts, until a row appears. Then I assert exactly one row. That keeps the test from being flaky without hanging forever if execution fails.

Finally, load that business through IBusinessProcessService. Assert that its customer is the confirmed person, so I know it is the business made for that recipient. Then assert that getPeriodOfSaleTo() holds a value. I won't assert on the exact date, since it depends on when the background run reaches the row. Non-null is the property the mandatory setting promises, and it fails against the current code.